The plugin helper content provider is hard to read and maintain. Several private helpers carry a stray numeric suffix that suggests a leftover variant, some local variables only copy a field or hold a value that is used once, and names such as `wsad`, `old_tmp`, `patchpath` or `successed` are unclear. The monitor-activity preference file and key are spelled as inline strings that other code also depends on. Please tidy this class so it reads cleanly and shares those preference names with the rest of the app. Every call the provider answers must behave exactly as it does today.

Right now `call` hands the script-record method to `AutoScriptManager.handleRemoteAction2` and routes "remove_activity_callback" to a private `removeActivityCallback2`. "set_vir_location" goes through `setFakeLocation2`. Nothing in the class explains the "2": there is no sibling without it, so the suffix just adds noise. Across the class, `pluginUserId` and `pluginPkg` are copied into locals like `userId`, `callerUserId` and `extra`, which makes the launch path hard to follow. `extra` especially looks like a Bundle but holds a package name. I'll drop the suffixes and use the fields directly.

Renaming `handleRemoteAction2` reaches beyond this file. `AutoScriptManager` has to expose `handleRemoteAction` with the same `(String, Bundle)` signature returning a Bundle, and any other callers of the old name need updating too. I still need to check whether a method already called `handleRemoteAction` exists there with different behaviour. If it does, the rename would quietly switch behaviour, and I have to settle that before touching the call site.

The delayed runnable in `launchInsertAd` reads the preference file "monitor_activity_pref_file" and the int key "sac_sp_key", then shows the ad only when the value is greater than 0, with -1 as the default. Writers of that flag probably live elsewhere, so a typo on either side would fail silently. I'll reference named constants on `DockerApplicationLike` instead of inline literals. Those constants have to carry exactly the same strings, or existing stored preferences stop matching. If they don't exist yet I add them, and I should point the writers at them as well. I'd rather put them there than keep a private copy here, because a private copy would just reproduce the drift risk.

The rest is local tidying that must not change results. `applyPatch(extras)` and `setFakeLocation(extras)` get inlined into the `putBoolean` calls. That moves each call after `new Bundle()`, which is harmless because constructing the Bundle has no side effects. In the "set_vir_location" branch, `forceKillApps` still runs after the location is set. `UUID.randomUUID().toString() + ".apk"` becomes plain concatenation, which calls `toString` implicitly. In the key-value readers, each branch is guarded by `instanceof`, so direct casts to `Boolean`, `String` and `Integer` give the same values as `Boolean.class.cast`, `String.valueOf` and `Integer.parseInt(String.valueOf(...))`, minus the round trip. In `applyPatch`, the `wrapperCallback` variable only matters when a binder is present, so it moves into that branch. `PatchInstaller.install` still runs whenever the merged path is non-empty, binder or not. The temporary `callback` locals in the data-install path collapse into direct assignments.

There are a few purely cosmetic renames too: `wsad` to `adData`, `old_tmp` to `tmpFileName`, `patchpath` to `patchPath`, and the `onStateChanged` parameter `successed` to `success`. The parameter rename is safe because Java doesn't bind overrides by parameter name. The rename from `old_tmp` matches the name the data-install path already uses for the same "tmp" extra.

Tests should pin down the behaviour as it stands. "apply_patch" should return "applying" true only when the merge yields a non-empty path. "set_vir_location" should return "result" and still kill the plugin's processes afterwards. "get_key_value" should return Boolean, String and Integer entries with unchanged types and values. The insert-ad path should fire only when the stored int under the shared key is above 0. A small check that the new constants equal the old literal strings would catch any accidental drift.